If a transaction aborts after a type's extent was read, the type's entities() view still shows the aborted entity in the next transaction. Entities created in the new transaction then sit beside entities that no longer exist. After an abort, a type should report only the entities actually in its extent.

Type keeps transient read-only views that are built on first use: unmodifiableSubTypes_, unmodifiableSuperTypes_, unmodifiableAttrs_ and unmodifiableEntities_. preClearContents nulls the first three but not unmodifiableEntities_, and the field comment even admits it drops only "most of them". So when the contents are cleared on abort, the cached entities view probably outlives them and keeps showing the old extent state. The fix is to null unmodifiableEntities_ in preClearContents as well, so it gets rebuilt like the others, and to correct the comment. I prefer this to rebuilding the view on every call to entities(), because it keeps the lazy caching and only makes invalidation consistent.

While I'm in the file, ancestorHasSuperIndex walks subTypes_ even though its name says ancestors. It should walk superTypes_, and its doc comment and inline comment should say ancestors and parents. The test creates Dog and reopens. It adds an entity, checks entities().size() is 1, then aborts and begins a new transaction. It adds rex and asserts entities() equals exactly {rex}.